On a fresh install, when no country/state has been chosen and no settings exist yet, the main screen still builds its full interface and starts the notification before asking for the country. After the user picks a country the screen is rebuilt, but the usual first-start steps (PIN prompt, background checker, VAT check) never run. The first launch should show only the country dialog, and picking a country should then open the screen with its normal start-up.

Today `onCreate` sets the items and content view, then reads settings such as `Configuration.isTaxable` and `isVatVisible`, builds the whole screen and starts `Notificator`. Only after that, and only when `savedInstanceState` is null, does it check `Configuration.STATE == Configuration.STATE_NOT_SET`, show `DialogFragmentStates` and return. So on a fresh install everything is built from missing settings. There is a second problem. The country dialog recreates the activity, so the new instance gets a non-null bundle and skips the whole first-start block: `enqueueWorkerChecker`, `DialogFragmentPin.runWithPin` and `DialogChangeVats.checkVats` never run on the first real start.

I move the state check up, right after `setContentView`, before any setting is read. When the state is not set, I call `super.onCreate`, show the dialog only if the bundle is null (on a rotation the fragment manager restores the dialog itself), and return. I keep the result in a field and write it into `onSaveInstanceState`. The rebuilt instance then runs the start-up block when the bundle is null or when it says the previous instance had no state. Rotating a fully set-up screen still skips those checks. A test should start with the state stored as 0 and check that only the country dialog shows. It should then pick a country and check that the recreated screen comes up normally. A separate test could confirm that lines survive `recreate()`.